The active Leitner book queries return rows of a type that the Leitner list layer does not read. So the list and the DAO each keep their own idea of an active book. Both queries in QueryCallable, the cursor loop and the single-row lookup, should build the versioned entity that the rest of the data layer now uses. The list can then consume DAO results directly.

Today QueryCallable reads bookId, dailyGoal, createTime, hasPremiumWord and isActive from the cursor. It builds a plain ActiveLeitnerBook in two places: once inside the loop that fills the books list, and once when it builds a single book from looked-up column indexes. The surrounding data classes are being aligned with app.leitner.data. For example, ActiveLeitnerBookWithProgress now extends the list-layer class and maps its leitnerentity.DailyProgress into the list's DailyProgress, including the null case. The query results need the same shift. I switch both constructions to v4.ActiveLeitnerBookEntity with the same five arguments in the same order.

I'm not adding a conversion step after the query. That would leave two parallel types, and the mismatch would simply move. I still need to check that the constructor signature of v4.ActiveLeitnerBookEntity matches this argument order. I also need to check that the callable's declared return type and every caller expecting ActiveLeitnerBook get updated. A test should pin down that both the list path and the single-row path return the entity with each field preserved, especially the two boolean flags decoded from nonzero ints. It should also cover the single-row path when the cursor has no row.